Cancelling screenshot sampling in the effect screen does nothing: a running frame-extraction job keeps going after cancel is requested. Starting a new request leaves the old job running, and leaving the screen does not stop it either. Occasionally the frame list comes back incomplete or with duplicate paths. Cancel, restart and screen exit should each stop the running job, and every request should yield a complete, duplicate-free frame list.

The cancel handler on cancelScreenshot only acts when screenshotDisposable is non-null and `isDisposed()` is true. That condition is inverted, so a live subscription is never disposed and a dead one would be disposed again. It needs to check `!isDisposed()`. Beyond that, a new screenshot request assigns a fresh subscription to screenshotDisposable without disposing the previous one, so overlapping jobs run and the earlier handle is lost. I dispose any existing one before subscribing. onCleared disposes only the composite `disposables`, and screenshotDisposable isn't in it, so I also dispose and null it there.

In the transcode callback, onEnd calls `countDownLatch.countDown()` first and only then lists outputFileDir and fills framePaths. Whatever waits on the latch can wake up and read framePaths before it is filled. I move countDown to the end, after the list is built and `transcode.release()` has run. The output directory may still hold files from an earlier pass, so I add a path only if framePaths doesn't already have it. A test should check three things: a cancel while a job runs disposes the subscription, a second request disposes the first, and the emitted list holds every frame exactly once.